Submitting a flight application crashes the app whenever the drone in/out list screen has not been opened earlier in the session. Submission should succeed, show the usual confirmation and close normally. If the list screen is open, it should still be told about the new application.

In FlyApplyActivity's handler, the success case (what 1) shows the "申请成功" dialog and then calls DroneInandOutListFragment.mHandler.sendEmptyMessage(41). That handler is a static field. It is probably assigned only when the fragment is created, so it stays null until the list screen has been shown. When a user reaches the apply screen another way, the success path throws a NullPointerException after the submission already went through.

The smallest fix is to check mHandler for null and send message 41 only if it exists. An absent list screen has nothing to refresh. When it is opened later, it probably loads its data itself, though I should confirm that. A shared event mechanism could replace the static handler, but that is a broader redesign than this crash needs. I'll update the comment to say the message only matters when the list screen is open. A static handler may also outlive a destroyed fragment, and whether that fragment clears mHandler still needs a look. A test should check two things. A successful submission with the list never opened shows the dialog without crashing. With the list open, message 41 still arrives.